The first parameter of the notification and virtual classroom data sources goes by misleading names: `url` in one, `phpSessionId` in the other. In both it carries the child's id, which the local caches key rows by. The parameter should be named for what it holds, and the comments should match, so callers pass the right value.

In NotificationRemoteDataSource, getData takes a `url` argument that it never sends: it calls ApiController.getNotifications with only the params. The class comment already calls that value the child id. The NotificationDataSource contract says the same. Its local counterpart uses the value as the DAO lookup key, and a comment there claims rows are cached per endpoint. The virtual classroom side has the same mismatch under the name `phpSessionId`. The names suggest a URL or a session token. A caller trusting them could pass the wrong thing and get the wrong cached rows.

I'm renaming the parameter to `studentId` across the interfaces, the remote and local sources, and the repository, and fixing the comments to say "studentId", "student id" or "child id". This is a pure rename. Runtime behaviour stays the same, including the `+""` null-to-"null" coercion in the virtual classroom local source. Callers and any other implementations still need a look to confirm they pass the child id. No new test is needed beyond checking that the code still compiles and existing tests pass.